The per-user session object that the push provider and the news request classes share goes by a type name that no longer matches what it is used as. The session should carry its new type across every holder and constructor, so the codebase stays consistent and keeps compiling.

Today NewsPushProviderImpl keeps a NewsUser field called session. Its private constructor takes a NewsUser, and the lazy factory builds one from hosts, NewsFeedPrefs.getCategoriesFeatures() and userId. The session type is being renamed across the module. NewsRequester, FeedConfigFetcher, NewsListRequest, NewsFeedRequest, RelatedArticlesRequest, ArticlePreloader and FeedConfigLoader all take or hold it, so this provider has to follow. If it does not, its call into whatever consumes the session will no longer type-check.

I'm keeping this to a straight type swap. The constructor arguments, the singleton check and the ApiFactory/RequestManager/CookieManager wiring stay exactly as they are, and I'm not reshaping anything while I'm here. The field and variable names stay "session" so I don't touch call sites. I still need to grep for any leftover NewsUser references in the files I haven't opened, since a stray one would break the build. The only real test is that the project compiles and that the push provider still creates its session exactly as before.